The ad SDK startup code in the application class hands its work to several callback values named callback, callback1 and callback2. From the names alone you cannot tell which one reports the Pangle (穿山甲) ad SDK start, which one reports the drama SDK start, and which one reports the small video SDK start. The comment about start delivering its outcome also points to one of these vague names. Rename them so each name says which startup it reports. Behaviour must not change: the same logging, the same LiveData posts, and the same init order.

The startup method builds a TTAdSdk.Callback stored as callback1. Its fail branch runs superInit and logs the failure. Its success branch starts the drama SDK through DJXSdk.init and DJXSdk.start, passing a DramaStartListener wrapped around a lambda named callback. That lambda logs and posts to viewModel.dramaSdkStarted. The success branch then calls SmallVideoSdk.init inside a try/catch with a lambda named callback2, which posts to viewModel.smallVideoSdkStarted. At the end the method calls TTAdSdk.start(AdSdkStartCallback(callback1)). The numbered names carry no meaning, and callback and callback1 are easy to confuse, because one lives inside the other's success path.

I'll rename them by what they report: adSdkStartCallback for the TTAdSdk callback, dramaStartCallback for the DJXSdk lambda, and smallVideoStartCallback for the SmallVideoSdk lambda. Writing "start" into each name matches the wrapper classes they get passed to, such as DramaStartListener and AdSdkStartCallback. The adSdkStartCallback name does sit close to the AdSdkStartCallback class, but the difference in case keeps them apart and makes it clear the value is what that wrapper takes. I'd rather not inline the lambdas into the constructor calls. Keeping them as named locals keeps the logging readable and leaves the structure as it is.

Every use site has to follow: the DramaStartListener argument, the SmallVideoSdk.init argument, the TTAdSdk.start argument, and the comment above TTAdSdk.init that names the callback. These are all locals, so nothing outside this method can refer to them. The `it!!` on the small video lambda and the log strings stay as they are. This is a pure rename with no logic change. A build plus a quick check that both LiveData values still get posted after startup is enough.